The Robolectric UI tests keep writing their own recursive walk down the view tree: one for the Compose root, one for the WebView that shows legal pages, one for the MapView. These copies are near-identical and drift apart. I want one shared way for any test to find the first view of a given type in a tree. Each test should then drop its private copy.

Right now `Screen` has a private `root` that walks a view tree depth-first and returns the first `ViewRootForTest`. `roots()` uses it on every view from `WindowManagerGlobal.mViews`. The settings test has its own `webView` and `androidComposeView` walkers, and the map overview test has `mapView`. All four do the same pre-order search and differ only in the type they match. I'll make one public generic helper on `Screen` that takes a `Class<T>` and uses `isInstance` and `cast`. That works for interfaces like `ViewRootForTest` as well as concrete classes like `WebView` and `MapView`, and it needs no reified inline. `roots()` will call it with `ViewRootForTest::class.java`, and the search order stays the same.

The callers then have to change. The settings test wants a plain `View` for `shadowOf`, so it takes `.view` off the found `ViewRootForTest`. The WebView and MapView lookups swap in directly, and imports that are no longer used go away. A sensible test is for the existing map and legal-page tests to still find their views, including when the map is looked up again after the tile provider changes.